When pulling to refresh the finished-dates list (date status "3"), a null or empty result leaves the old rows on screen and the fragment stuck in its refreshing state. A refresh that returns nothing should clear the list and end refreshing, so the screen reflects the server.

In OwnerDateHandler, when fragment.dateStatus is "3", the handler casts msg.obj to a list of DateFinishBean. Only when that list is non-null and non-empty does it check fragment.refreshing. If refreshing is set, it clears adapter.getFinishDates() before adding the new rows. A null or empty result skips straight to updateEmptyView(true). So fragment.refreshing is never reset, the adapter keeps the stale finished dates, and the empty view shows over rows that should be gone. The existing comment even describes that lingering behavior.

My fix is to mirror the refresh branch in the empty case. If refreshing is set, I clear getFinishDates(), set refreshing to false and call notifyDataSetChanged(). Then updateEmptyView(true) runs as before. I keep this guarded by refreshing so that a load-more page coming back empty does not wipe rows the user already has. I also update the comment to match.

The other status branch probably has the same gap and still needs a look. A test should check two things. First, a refresh followed by an empty or null result leaves the adapter empty and refreshing false. Second, a non-refresh empty result keeps the existing rows.